ServiceDefinition marks its input and output parameter lists with bare numbers for direction: 0 for input and 1 for output. It does this in the constructor and again in setInputs and setOutputs, and inline comments explain what each number means. A reader has to trust those comments, and a typo would go unnoticed. The constraint wrappers and Parameter have the same problem with hard-coded type strings. I want the direction to be stated by name, tied to ServiceParameterList's own definition, so the intent can be read at the call site and cannot drift from it.

Today the constructor copies each ParameterList into a new ServiceParameterList. It passes 0 as the direction for inputs and 1 for outputs, each with a comment saying so. setInputs and setOutputs force the direction again with setDirection(0) and setDirection(1). The javadoc on setOutputs even says its value is chosen "to match the value of 1 used by the constructor". So the meaning of the numbers lives only in comments, and consistency depends on four literals staying in sync by hand.

The fix I want is to refer to the direction through names owned by ServiceParameterList, IN and OUT, at all four sites. Then the comments that decode the numbers can go, and the javadoc can speak of input and output rather than 0 and 1. I could define local constants in ServiceDefinition instead, but the direction is a property of ServiceParameterList, so the names belong there. The same cleanup happens alongside in the constraint wrappers (Export, Enumeration, String, Numeric) and in Parameter's "STRING" checks, which move to named values on ParameterConstraints and ParameterType. I need to confirm that IN and OUT exist on ServiceParameterList with the values 0 and 1, so nothing that reads the direction, including anything persisted or serialized, changes behaviour.

Behaviour should be identical. The constructor still dereferences info when a list is given, and the setters still set the service name only when iInfo is non-null. A test should check that a ServiceDefinition built from input and output ParameterLists reports the input direction on iInputs and the output direction on iOutputs. It should also check that setInputs and setOutputs overwrite whatever direction the passed list carried.